The activity screens bind their views through a helper named `m10.w`, and their buttons go through a click dispatcher named `ClickDispatcher2`. Neither name says what the class does, so anyone reading ChargeWalletActivity, BoothRegisterDetailsActivity, BoothRegisterActivity, BoothsManageActivity and the rest has to open these helpers to follow the binding code. The helpers should carry descriptive names across every screen that uses them, with no change in behaviour: the same views are looked up by the same ids, and the same dispatch codes reach the same handlers.

Right now ChargeWalletActivity inflates its layout and walks a nested chain of lookups. Each one calls `m10.w(view, id)` and casts the result. The local `id` is set to each resource id just before its lookup, so the first null stops the chain with `id` still naming the missing view. When every view is found, it builds a `ChargeWalletBinding` around the RelativeLayout root and attaches `new ClickDispatcher2(this, 15)` to the progress button. BoothRegisterDetailsActivity follows the same pattern with dispatch code 14. The booth register and booths manage screens use `m10.w` the same way. The code works. The problem is that `m10` and `w` tell a reader nothing.

From how it is called, `m10.w` looks up a child view by id and returns null when the view is missing. I am renaming the class to `ViewFinder` and the method to `findChildViewById`. `ClickDispatcher2` takes the activity and an integer code that picks the screen-specific action, so it becomes `ScreenClickDispatcher`. I considered replacing the helper call with plain `view.findViewById`. That would quietly assume the two behave the same, and I have not verified that, so a pure rename is the safer step. I am also keeping the integer dispatch codes as they are. Turning them into separate listener classes would be a behavioural refactor, and that belongs in its own change.

The rename has to reach every caller in one pass, because any file still importing `unnamed.m10` or `unnamed.ClickDispatcher2` will stop compiling. That includes the four activities above and the other files that share the helpers. Inside the helper classes, only the declarations and names change; the bodies stay untouched. Across the call sites, the resource ids, the casts, the order of the lookups, the `id` bookkeeping before each lookup and the codes 14 and 15 all stay exactly the same. BoothsManageActivity uses a labelled block that breaks out to an outer throw, and that control flow stays as it is.

Building the project is the main check, since any missed reference fails to compile. A useful test is a Robolectric-style launch of ChargeWalletActivity that confirms the binding is created and that a click on the button reaches the code-15 branch, plus the same check for code 14 on BoothRegisterDetailsActivity. A second test can inflate a layout that lacks one of the ids and assert that the exception names that id, so the missing-view reporting is pinned down.